When a user logs in with an account from a path that does not go through the input flow (isInput false), the login succeeds but the session info is not stored and the floating window is not started. Every successful account login should save the session and show the floating window.

In the onLoginSuccess callback of loginByAccount, the call to TwBaseInfo.gSessionObj.setInfoBean(context, results) and the call to startFloatViewService both sit inside the `if (isInput)` branch. That branch also sets TwAuthenticationNoticeDialog.isRegister and opens RegisterSuccessDialog. So when isInput is false, a successful login does nothing visible: the session bean stays unset and the float view never appears. Code that depends on gSessionObj probably sees a logged-out state.

I will move setInfoBean to the very top of the callback so the session is stored first in every case. I will move startFloatViewService to after the if block. The register flag and the success dialog stay conditional because they only make sense for the input/registration path. In the isInput case this keeps the existing order: session stored, dialog shown, float view started. A test should cover both isInput values and check that after success the session bean holds the results and the float view service starts. It should also check that the register dialog and the isRegister flag appear only when isInput is true.